Chip modules and screens read and write the camera's recording state as `recording`, `isRecording()` and `setRecording(...)`, but the live-data manager only offers its `isRecording` property, so those callers do not compile. The optical-menu and work-mode list live data should also accept read-only lists. All of these names must reach the same recording state and its side effects.

Today `CameraALiveDataManager` has one `isRecording` property. Its custom setter does extra work, such as clearing `recordingTimeStart`, and probably dispatches the recording event. I want every new name to go through that property, so nothing skips the setter. The catch is the JVM. The property already compiles to `isRecording()` and `setRecording(boolean)`. A `recording` property would add `getRecording`/`setRecording`, and plain `isRecording()`/`setRecording()` functions would clash too. So I give the extra accessors distinct `@JvmName`s (`assignRecording`, `readRecording`, `writeRecording`), which keeps the Kotlin call names callers use. Making the functions the source of truth instead would mean touching the existing property and its callers, which I'd rather leave alone.

The `opticalMenuParamsLiveDataResponse` and `workModeListLiveDataResponse` types become `List`, because producers probably hand over read-only lists now. Observers that mutate those lists need a look. A test should call `setRecording(true)`, idle the main looper, and check that monitors receive `recording=true`. It should also check that `recording` and `isRecording()` agree, then reset the state to false.